The two tests for the till's parameters view each repeat the same setup by hand. Each one writes a settings file into the temporary home, loads it into an AppConfig, starts a JRootApp, fetches the JPanelConfiguration bean and activates it. Afterwards each one reads the saved properties file back by hand. The duplication makes the tests long and hard to follow, and any new test of this view would have to copy it again. I want the tests to read as "start a till with these settings, act, check what the file holds", with each check behaving exactly as it does today.

Today JPanelConfigurationTest has two tests that share most of their bodies. parametersAreShownSavedAndReadAtTheNextStart builds a File named telvozo.properties in the @TempDir home and writes a settings string into it. It then creates and loads an AppConfig, creates a JRootApp and calls initApp, looks up the bean "com.telvozo.pos.config.JPanelConfiguration" and calls activate. After clicking buttons it reloads the file into a Properties with a FileReader. savingKeepsTheRestaurantAddressAndWritesItsListedPlace does the same, except that it writes a places.properties file in the same try block as the settings file and sets the standin.places.file system property before starting the app.

The only thing that varies in the startup is the settings text, so I'll pull it into a helper, view(String settings). It writes the string to telvozo.properties, runs the same load, initApp, getBean and activate sequence, and returns the view. Reading the file back becomes saved(). For saved() to know which file to read without taking a parameter, I'll keep the file in a field next to home and assign it inside view(). I could have view() return both the view and the file, or pass the file into saved(), but the file name is fixed and every test uses exactly one settings file per run. A field keeps the call sites shortest. JUnit 5 creates a new instance for each test method, so the field does not leak between tests.

The restaurant test needs care about ordering. Its places file must exist and standin.places.file must be set before the app starts, because the address lookup probably happens during activate or on save. So I'll split its combined try block: the places file is written in its own try, the property is set, then view(...) is called, and "Enregistrer" is clicked on the result before clearProperty. That keeps the order the same as now. The settings text for each test stays identical to what it writes today, including the separate in-memory Derby URLs, params and resto, so the two tests still get their own databases.

Calling saved() twice in the final assertion reloads the file twice. That is harmless because nothing writes the file between the two calls, and it saves a local variable. I could instead store the result once, as the first test does. In the first test the asserts on mandatory.table, mandatory.bip and encaisse.rapide now read from saved(), and the rest of that test stays as it is, still referring to the file it wrote.

No production code changes. The test keeps pinning down the same behaviour: a selected "Bip Obligatoire" button is shown from the file, toggling "Table obligatoire" and saving writes yes. The restaurant address survives a save into AppLocal.addressResto, and its listed coordinates are written as address.lat and address.lon. After the refactor both tests should pass unchanged. The helper's doc comments say what each one stands for, so later tests of this view can reuse them.